The splash screen no longer builds. Helpers it depends on have been moved to new packages or renamed: the visit store, the prefs provider, the named key-value store, the Tenjin SDK accessor on the application, the unique app id setup and the error reporter. The splash screen still uses the old names. It needs to compile against the reorganised code and behave exactly as before. That covers first-run install tracking, the login token age check, the choice of base screen and JSON error reporting on the login endpoints. No user-visible behaviour should change.

SplashScreenActivity still imports VisitStore from `api` and PrefsProvider from `settings`. It opens named stores through `StorageManager.getStore` in four places: the first-run check on "default", the `login_token_time` read, `trackWelcomeAbTest` on "installKV", and the `bottom_menu_design` lookup that picks NewBaseActivity or OldBaseActivity. It reads the Tenjin SDK straight from the `mTenjinSDK` field on TalvoMexApplication. It calls `ensureUniqueAppId`, and it reports JSON parse failures with `ErrorReporter.logError`. Those names have moved. Neighbouring classes are moving to the new ones too: DeeplinkActivity opens its "default" store with `StorageManager.createForId`, and OldBaseActivity and NewLoginActivity import PrefsProvider from `prefs`. So this file is not the only part that has to change.

The fix is to follow the new names: VisitStore from `r3`, PrefsProvider from `prefs`, `createForId`, `initUniqueAppId`, and `report` on ErrorReporter. The SDK is reached through the application's `getTenjinSdk()` accessor instead of the field. I could add aliases on StorageManager or the application that keep the old names alive. That would leave two names for each operation, and the other callers are moving too. A straight rename in this file keeps the codebase on one vocabulary.

The accessor is the one spot with a real semantic question. It is probably nullable from Kotlin's view, and I assert it with `!!` in onResume before `setAppStore`. If the application has not built the SDK by the time the splash resumes, that throws, so I need to check that the application initialises it early, presumably in onCreate. Everything else should stay as it is:
- A missing `isFirstRun` still defaults to true, so a fresh store takes the install path, and the flag is not cleared here.
- `bottom_menu_design` still defaults to false, which must agree with handleLoginResponse.
- The local `prefs` in the login branch still shadows the "MyPref" field and reads `login_token_time` from the "default" store.

I also need to confirm that `createForId` returns a store with the same contents as `getStore` did for the same id, rather than a fresh empty one. If it started empty, every launch would look like a first run and INSTALL would be tracked again.

Outside this file, the other renamed callers have to land together: DeeplinkActivity (which also switches to VerifyFirebaseRequest and `submitRequest`), OldBaseActivity (ContextCompat and WindowCompat), NewLoginActivity, and the classes that define the new names. Whatever else still calls `getStore`, `logError` or `ensureUniqueAppId` needs a search before I finish.

A test should pin down four things:
- On a store without `isFirstRun`, the install path runs: app id setup, event id, the welcome A/B tracking and the INSTALL event.
- With `bottom_menu_design` unset, the splash opens OldBaseActivity, and with it true, NewBaseActivity.
- The token age is computed from `login_token_time` in the "default" store.
- A malformed login response sends the JSON error to the reporter with the "Json" tag rather than crashing.